When the last-choices screen of place creation resets its fields, only dropdown spinners go back to their default. Choices made in grid fields stay selected and stay highlighted. The user sees stale picks, and the old value may still be carried forward. A reset should clear grid choices and their highlight as well as spinners.

Right now resetChoiceSpinners walks the JSON node, looks up each name in viewIdsByName, and casts whatever findViewById returns to a Spinner before calling setSelection(0). Grid fields are registered under the same map, so when a name points at a GridView the lookup still succeeds. Assigning a GridView to a Spinner variable would probably throw a ClassCastException rather than be skipped. Either way, grid selections are never cleared. That means gridSelections keeps the old choice, and the highlighted cell keeps its background.

I'll fetch the view as a plain View and branch on its type. Spinners keep the existing setSelection(0) path. For a GridView, I remove its entry from gridSelections by view id, then set every currently attached child's background to transparent. getChildCount only covers visible children, so if recycled cells can keep a highlight, the adapter binding still needs a look. Views of any other type are simply left alone. A test should reset a form holding both a chosen spinner and a chosen grid. It should check that the spinner sits at position 0, the grid has no entry in gridSelections, and no grid cell remains highlighted.